The request service for the niuniu room game is hard to work with. Its senders are named by opaque two-letter codes, and their parameters carry names like touid, sex, age, state or phone that do not match what the niuniu protocol actually sends. The room needs senders for ready, want-banker, doubling, sharing a room, room state, game info, the filling list, exit room, change table and a game switch lookup that includes the install channel. Each sender should be named for what it does and take correctly named arguments in wire order. Senders the room no longer uses should be dropped.

Every sender in this service follows the same pattern. It starts with an empty auth cookie and a self id of 0. It reads BAApplication.userInfo once and, if the value is non-null, takes auth from it and narrows uid to an int. It then builds a request object and calls send with the cookie, BAApplication.appVersion and the sender's own arguments. Three senders, Fg, Fb and Fi, take no self id. They still call userInfo.uid.intValue(), discard the result and pass their single argument straight after the version. That behaviour is fine. The trouble is naming: sendFfRequest takes a touid, sendFaRequest takes nothing, and sendEzRequest takes a touid, a source and an isFree flag. None of these match what the niuniu room sends.

The niuniu request classes show what each call needs. The want-banker request carries uid, roomid, gameid and want, where want is 0 for no and 1 for yes. The doubling request carries uid, x, roomid and gameid, and I call the multiplier fillingId here. The share request carries uid, roomid and the share text as bytes. So the sender that used to take only touid has to take roomId, gameId and wantBanker in that order. The sender that took no arguments has to take fillingId, roomId and gameId. The touid, source and isFree sender becomes one that takes roomId and a text string. The remaining senders keep their shape and only get honest names: exit room, change table (roomType), ready (roomId), filling list, game info (gameId), and room state (roomId). The game switch sender also gains BAApplication.channel after the name.

The repeated cookie-and-uid block invites a shared helper. I am not doing that here, because the goal is to rename senders and fix their arguments without changing how each one reads userInfo. Each sender still reads userInfo once per call, so auth and uid come from the same object, and a login or logout between calls still changes the credentials sent. The javadoc comments are updated to describe the new argument order, including the note that the game info, room state and game switch senders pass no self id.

Some edge cases need care. With no user, auth stays as empty bytes and selfId stays 0, exactly as before. The share request calls text.getBytes(), so a null text would fail inside that class. This sender passes the text through unchanged, which means callers must supply a string. BAApplication.channel is read when the call is made, not cached. The doubling reply has no retmsg, so that request reports an empty string, and callers should not expect a message from it.

Outside this file, the activities that call the old senders need to move to the new names and argument lists. The callers of the removed senders (Ey, Fj, Fh, Fc and Fe) still need a look to confirm nothing depends on them before they go. The old request classes can probably be retired alongside them, but I will check for other users first. The imports at the top change to match the new request types.

Tests should pin down the exact argument order each sender forwards. Want-banker must forward selfId, roomId, gameId and want. Doubling must forward selfId, fillingId, roomId and gameId. Share must forward selfId, roomId and text. Tests should also cover the null-userInfo path, which must give an empty cookie and self id 0. The three self-id-less senders must put their argument right after the version. The game switch sender must append the current channel.